The order detail navigation argument type OrderDetailArgs now lives in the app's own orders detail package, not in the orders UI module's model package. Files that still import it from the old location no longer resolve it. They should point at the current class so the project compiles again.

This file imports OrderDetailArgs from com.norvevex.mcdonalds.orders_ui.ui.model. Its other imports cover cart promotions, country and ecommerce configuration, loyalty configuration, selected restaurant, ecommerce state and the user flow, so it is probably checkout or payment wiring that passes order details forward. The class is now expected at com.torravio.mcdonaldsbr.ui.ecommerce.fragments.orders.detail, so the old import is stale. The fix is to swap that one import and leave every other use-case import alone. I won't add a type alias or re-export in the old package. That would keep two names for one type alive, and nothing here asks for that.

The checkout facade's Dagger factory gets the same one-line swap. I still need to search for other references to the old package, including generated factories. A test should pin down that the checkout flow builds and passes OrderDetailArgs through unchanged.